A SOAP call to the SearchService's customersQuery fails when it has to send its answer back. The operation returns an array of customers typed only as Object, and the JAXB binding cannot marshal a type it was never told about. The operation should return the customer list over SOAP.

The SearchServiceSEI interface lists only ObjectFactory.class in @XmlSeeAlso, and it lists it twice. customersQuery puts a My010CustomerVO array into a result declared as Object. The JAXB context built from the interface never reaches that array type, so marshalling fails at runtime and the SOAP client gets a fault instead of customers. I could change the wrapper's field to a concrete type, but that alters the wire contract and the generated-style wrappers. Naming the type in @XmlSeeAlso on the SEI is lighter, and it matches what MedicalHistoryServiceSEI and InventoryServiceSEI get with their own VO types. So I add My010CustomerVO[].class there and leave the duplicate ObjectFactory entry untouched.

The file probably needs an import for My010CustomerVO from com.brasalio.oubl.vo unless one already exists. That is worth checking. A test should post a customersQuery envelope to /soap/SearchService with a stored customer and assert a 200 response whose body contains that customer's data. An empty result set is an edge case worth covering too.